When a table view is rebound to a different row, any selection left over from the previous row stays active on the new content. Also, moving focus into the table title puts the caret at the start of the text instead of the end. Both should behave naturally for editing.

In the bind method I already compute `same` as `item == row` before reassigning `item`. That flag currently only decides whether the title text gets rewritten. The selection state is never reset when a different row arrives, so a recycled view can show or act on a selection that belonged to the old row. Since `same` is computed before `item` changes, it is the right point to call `clearSelection()` when the row differs. Rebinding the same row keeps its selection, which matches how the title text is preserved in that case unless its plain text differs.

In the focus path where `inCell` is false, I call `titleEditText.prepareEditing()` and then `setSelection(0)`, which puts the caret at the start. Users entering the title expect to keep typing at the end, so I use `titleEditText.length()` instead. An empty title still gives position 0.

Tests should check that binding a new row clears an existing selection, that rebinding the same row keeps it, and that focusing the title puts the caret at the end of the text.